On the packet posting screen, a packet count of 0, or one that is not a number at all, gets through validation. With a task that has no places left, nothing stops it, so an invalid hand-out can be posted. Such counts should be refused with a clear error on the count field. Pressing next before the packet settings have loaded should not crash.

In attemptNext the count is parsed inside a try/catch that swallows the failure, so text like "abc" leaves totalNum at 0. The only count check against packetSetting is the maximum from getRed_max_num, and 0 is never above it. The other checks against the task's places probably also let 0 through when a task has 0 places left. So a zero or unparseable count goes on to be posted. I'll add a minimum check: totalNum below 1 sets "红包数量至少1个" on packageNum, takes focus and cancels. This covers both cases with one rule and needs no change to the parsing. I'll also fix the now wrong comment.

The same method dereferences packetSetting without checking it, which would throw if settings haven't arrived. Rather than guessing defaults, I'll call getPacketSetting() and return early. The test should use a task with 0 places, fill counts "0" and "abc", expect the minimum error each time, and check that nothing reaches /member/red/handOut.